Several UI tests open the main screen's Me tab with the same five or six setup steps: choose store "1", sign in, cast the main screen, select tab 3, settle. The pull-to-refresh gesture is also written separately in two tests. The duplication makes the tests noisy and easy to drift apart. One shared way to reach the signed-in Me tab is wanted, and one shared pull gesture.

In this test, aboutJoinAndApplyOpenTheirPages starts the fake server, chooses store "1", signs in user "1", casts mainScreen() to MainActivity, selects tab 3 and settles. The feedback, coupon, account, address and share tests repeat this almost word for word. A few of them call server() first to get lists or objects. Here server() is only called for its side effect of starting the server. I'll move the sequence into AppDriver as meTab(userId), which returns the MainActivity. Store "1" stays fixed inside the helper, since every caller uses it. That leaves this test with a single line, and the settle static import is no longer used here.

meTab does not call server() itself. Tests that dropped their own server() call, this one included, probably still work because chooseStore or signIn reach the server anyway. I need to confirm that before relying on it.

While I'm in AppDriver, I'll also move the two pull helpers from IncomeTest and MyOrdersTest into one shared pull. It drags down in stages and then advances 500 ms instead of settling. Both refresh tests should be rerun to check that their counts still hold.